In the install building list, a building without an image keeps showing whatever picture its recycled row showed before, so it can display another building's photo. Rows for buildings with no image should show the default small page picture instead.

Right now `updateUI` only starts a Glide load when `item.image` is non-empty. In that case it takes the first entry of the comma-separated list, prefixes `Constant.GET_FILE_SERVER`, and loads it into `binding.iconImgview` with `ic_v3_page_small_default` as placeholder and error. When the image is empty, nothing touches the view. Because this is a view holder, the row is reused, so the old bitmap stays, and a Glide request still tied to that view from an earlier bind may finish later and overwrite it.

I could call `setImageResource` directly, but that leaves any pending Glide request on the view running. Instead, in the empty branch I issue a Glide load of a null string with the same placeholder and error. Glide cancels the previous request for the view and shows the error drawable. A null `item` still skips everything, which I leave as it is. A test should bind a row that has an image, then rebind it to a building with an empty image, and check that the default picture is shown.